When a shape with Z values is thinned out with filterCoordinates, the kept points in a second or later part end up with the wrong Z, and M behaves the same way. Each kept vertex should keep its own Z and M in every part, so 3D and measured geometry stays correct after filtering.

In Filter, the loop that copies kept points into the output writes Z and M at pt.ptr-outarray.ptr. That part is fine, because output starts at outarray.ptr. It also reads them from inzee and inmeasure at clast.get().ptr-inarray.ptr. That read is the bug. The input Z and M arrays run parallel to the whole point array, not to the current part. So subtracting inarray.ptr only gives the right answer for the first part, where the offset is zero. For later parts it pulls values from earlier vertices. The fix is to index the input arrays by the kept point's own index. I'm leaving the output indexing alone and rewriting the comment so it describes both sides.

For the test, I want a two-part line with distinct Z values 0 through 7 and small wiggles in each part that the 0.1 tolerance removes. The test should check that the second part keeps Z 4, 6 and 7, not values shifted back toward the first part. Measures follow the same path and probably deserve a similar check.